This buffers file still imports ArgumentNullException and TypeHelper from local copies under the imaging internals. Many other modules use their own copies of these two helpers too. There should be one shared ArgumentNullException and one shared TypeHelper used across the codebase, so that behaviour is the same everywhere and the extra copies can be dropped.

Right now this file takes ArgumentNullException from the imaging internals' Exceptions package and TypeHelper from its types package. The same pattern repeats across font, resample, drawing support, PostScript, TIFF and serialization code, and they point at several different local copies. The shared ArgumentNullException lives under t.private_.ms.System and the shared TypeHelper under s.internal.conversion. Everything is moving to those, so this file has to follow. Only the two import lines change. The other imports stay as they are, including ArrayUtils, ExtendedMath, StringUtils, ByteGrid, CloneableBase, Factory and EditorCodedException.

This works only if the shared classes offer every member this file calls, with the same signatures and the same exception type. I still need to check that. Callers that catch the old ArgumentNullException type would stop matching, so those catch sites need a look as well. A sibling buffers file still imports ArgumentOutOfRangeException from the old Exceptions package, so that package probably can't be deleted yet. A test should pass null where the code guards against it and confirm the shared ArgumentNullException is thrown. It should also check that TypeHelper-based casts and conversions give the same results as before.